The class holding the settings the server can change is called PushConfig2. That name says nothing about what it holds, and the "2" suggests a second copy of some other config. It should get a name that tells readers these are server-adjustable settings with defaults, and every reader of it should keep working the same way.

PollingTask reads its starting interval from PushConfig2.pollingInterval in its constructor. ConfigParser fills PushConfig2's static fields from the server's JSON. Other readers include StateMachine.getInterval for the heartbeat, LocalStore.scheduleSave for saveEnabled, and the timer tests. The class's own doc comment already says it holds settings the server can change, but the name hides that. I'll rename the class to ServerSettings, keep it in the same package, and keep every field name and default.

This is a pure rename, so behaviour must not shift. In this file that means changing only the import and the pollingInterval read in the constructor. Every other importer has to be updated too, and I should search the project for any leftover PushConfig2 references, including ConfigParser's doc comment. The existing TimerTasksTest should pass unchanged once its references are switched, including the checks that polling.priority equals ServerSettings.pollingInterval rather than WEEK_MILLIS.